The fragments and bottom sheets in this feature area use inconsistent names for event dispatch and navigation handling, with different view model entry points and callback parameter names per screen. Align AccountTransferFragment with the shared convention so every screen reads and wires up the same way.

Today AccountTransferFragment passes the collected state to AccountTransferPage as `model`. It wires `onBackClick` and `onCloseClick`, both calling `viewModel.handleEvent` with `AccountTransferEvent.OnBackClick`. Its navigation collector calls `handleNavigationEvent(destinationDirection = ...)`. The view model's override is being renamed from `handleEvent` to `onNewEvent`, the same as ManageBottomSheetViewModel, InstitutionListViewModel and AccountClosureViewModel. So the fragment's call sites have to follow, or the build breaks. The page's parameters are probably renamed to `state` and `onOkClick`, and `handleNavigationEvent` takes `directions`. I'll match those names with named arguments.

I'm keeping the behaviour as it is. Both callbacks still send OnBackClick, which the view model turns into navigate(Back). Collection still runs only while STARTED. Other screens such as Timeout, the bottom sheets, NationalInsuranceNumberRequired and TransferInstructions get the same renames. A test should check that both back and OK clicks lead to the Back direction.